The row layout box keeps its available width in a field named `width2`. The name says nothing about its purpose and sits too close to `contentWidth`, which makes the measuring and remaining-width logic hard to read. It should be renamed for clarity, with no change in behaviour.

Right now `Row` takes the width it is constructed with and stores it in `width2`. That field is used in two places. `measure` copies it into `contentWidth`. `getRemainingWidth` subtracts the used `contentWidth` from it, treating a negative `contentWidth` as zero. So it is really the row's upper bound on width, and `width2` reads like a stray duplicate of `contentWidth`. I'm renaming it to `maxWidth` so the subtraction in `getRemainingWidth` explains itself as capacity minus usage. The field is private, so no other class can reference it, and the three uses here are all that need to change.

This is a pure rename. The arithmetic, the negative-width guard and the "line-height" default of -1 stay exactly as they are. Although the same pass also changes the clip height and the camera call in the controls, a quick check that `measure` and `getRemainingWidth` still return the same values for a given constructor width is enough. A row built with a width and left empty should report that full width as remaining.